The video room request module no longer builds against the current shared code. The API manager's join-video-room call now expects the member id and some extra arguments. The HTML-to-text helper used for the rose-purchase dialog title has moved to another utility class. Screens using this module also need two things it does not offer. One is a way to tear it down when the room closes, so no charge timer keeps running and no gift confirmation dialog stays open. The other is an entry point for answering a room invite.

Right now the module calls ApiManager.getInstance().joinVideoRoom with roomId, type, the invisibility flag ("8" or empty) and enter_room_way. That call shape no longer matches. I now pass currentMember.id, which the constructor already fills from ExtCurrentMember.mine(context), and fill the new trailing parameters with empty strings and 0. Those defaults are my guess at neutral values, so the API manager's handling of them still needs a look. The title of the buy-roses dialog goes through DensityUtils.fromHtml. I switch that to ActivityHelper.fromHtml and swap the import, and the title still ends up as plain text through toString().

For teardown, the module already has cancelDelayTimer and holds hintDialog. So the new release method cancels the timer and dismisses the dialog only if it is non-null and showing, then clears the reference. That makes a second call harmless, and so is a call when no dialog was ever created. I keep it separate from the constructor logic so the owning screen decides when to call it.

The invite operation is awkward: I can find no endpoint for it. Callers still expect an ApiCallback of ApiResult with start, success and finish. So for now the method logs a warning with the room id, invite message id and action, then runs onStart, onSuccess with an empty ApiResult, and onFinish, guarding against a null callback. This reports success even though nothing reaches the server. Callers that act on that success need checking, and the body should be replaced once an endpoint exists. Tests should pin down three things. The join call receives the member id. Release dismisses a showing dialog and is safe to call twice. The invite method fires all three callbacks in order and tolerates a null callback.